In the Retrofit API interfaces, many Java parameter names don't match the keys they're sent under. In QuestionApi, paging ints are named oredr and i. Search terms are named keywordlist, and a question id is named sessionid. Readers have to check the annotations to learn what each argument means, and the Javadoc has to spell out the mismatch. The parameter names should match the wire keys so the signatures explain themselves.

Right now QuestionApi.getcreateQuestionImages takes an int called sessionid and sends it as questionid. gethotQuestion, getQAsearch and getSearchUsers call their parameters keywordlist, oredr and i, while the @Query keys are keys, minid and size. The Javadoc on getcreateQuestionImages exists partly to warn about the sessionid mismatch. The cause is just naming. Behaviour is fine, because Retrofit builds the request from the annotation values, not from the Java names.

My fix is to rename each parameter to its key and leave every @Field and @Query string exactly as it is. Changing the keys to fit the Java names would break the server contract. The same pattern shows up in RaiseApi, ShowApi, AnswerApi, AccountApi, UserFollowApi and FollowNFansApi, so I'll rename those together with this file. WatchApi is one exception: its "vedioId" key is spelled that way and stays as is. I'll only fix the Java name to videoid. I'll remove the Javadoc sentences about the mismatch and keep the useful notes, such as the one about a null keys being omitted. Java parameter names don't affect callers, so no call sites need to change. A test could capture requests, for example with a mock server, and check that the URLs and form bodies are unchanged.